The wallet add-card screen works, but its code is hard to follow. Local and field names such as notLimitBean, decode1, mMListView, intent1, adapter1, map1, toJson1, response1 and alertDialog say nothing about what they hold, and some are plainly misleading. The camera and gallery request codes are bare 0 and 1 in both the chooser and onActivityResult, so it is not obvious which branch handles which picker. Rename things so the names match their contents and give the request codes readable names, with no change in what the screen does.

Right now the activity loads an existing card into a CreditCardBean held in a variable called notLimitBean, which is a leftover name from some other bean. It decrypts the card number into decode1. It keeps the bottom-sheet list in a field named mMListView, with a doubled "M". The bank-name and bank-branch flows create adapters called adapter1 and mAdapter, the agreement link uses intent1, and the bind-confirm request builds map1 and toJson1. The OCR callback reads the "response" object into response1, and the province and city pickers inflate a layout into a View named alertDialog, even though it is the content view and not a dialog. None of this is wrong at runtime, but every name forces the reader to work out what it really is.

The request codes are the part that matters most. The photo chooser calls takePhoto(0) and choicePhoto(1), and onActivityResult checks requestCode == 1 for the gallery path and requestCode == 0 || requestCode == SCAN_CARD for the camera path. The pairing only works because the same literals appear in both places. I'll use named constants SCAN and CHOICE at both ends so the link is visible. I still need to check whether those constants already exist in the class or have to be declared. Either way they must keep the values 0 and 1, and SCAN must not collide with SCAN_CARD or any other request code the activity uses. Otherwise an existing branch would start catching results it shouldn't.

I'm choosing plain renames over something larger, such as pulling the two bottom-sheet flows into a shared helper or a separate adapter-setup method. The code clearly invites that, since the branch and head flows repeat the same setAdapter, setListViewHeightBasedOnChildren and setOnItemClickListener sequence. But folding them together would change structure and risk behaviour. This pass should be something a reviewer can verify by eye. Renaming mMListView to mListView also matches the same cleanup in ChangeCardActivity, which keeps the two card screens consistent.

Shadowing and scope need care. In the bank_branch flow, the outer final BranchAdapter becomes adapter, and the search callback also declares its own BranchAdapter named adapter. The inner one lives inside an anonymous class method, so Java allows it. I'll confirm the callback never meant to touch the outer adapter. The switch in onClick shares one scope across cases, so renaming intent1 to intent only compiles if no other case already declares an intent local. I'll check that and pick another name if it does. The same applies to confirmMap and confirmJson next to the existing gson reassignment, and to cardInfo inside the OCR try block.

Beyond that, every reference has to move with its declaration. That means all the mMListView uses in both bottom-sheet flows, including the ones inside callbacks that run after the field is reassigned, and both province and city dialogs, where dialogView is used for setView and for findViewById. A stale reference would just fail to compile, so the build itself catches most mistakes. I still want to read the two list flows carefully, because the field is shared between them.

A test should pin down that behaviour is identical. A camera result routes to the decode-and-OCR path, a gallery result routes to handleImageOnKitkat, and SCAN_CARD still reaches the camera path. A successful OCR response fills card_num from "cardno" and "[]" clears it. The confirm call still sends mercNum, cardNum and smsCode under requestData. Selecting an item in either bottom sheet still sets bank_name or bank_branch.